The fee screen's tabbed pager code has small readability and lint problems. A redundant not-null assertion sits on a binding view that is already non-null. The pager adapter's constructor parameter is called "fragment", but it actually receives the hosting activity. Tidy both so the code reads correctly, with no change in behaviour.

In setUpViewPaager the code writes binding.viewpagerFee!!.orientation. The generated binding probably exposes viewpagerFee as non-null, so the !! does nothing except draw a compiler warning and suggest nullability that isn't there. I'll drop the assertion and set the orientation directly. If the field were nullable, dropping it would not compile, so the build itself confirms this is correct.

ScreenSlidePagerAdapter takes a Fee_Parent_New, which is an AppCompatActivity, and passes it on to FragmentStateAdapter. The parameter is named fragment, which is misleading, because FragmentStateAdapter has separate constructors for activities and fragments. Renaming it to activity makes it clear which constructor is used. Named-argument callers would break, but the only construction visible is the positional ScreenSlidePagerAdapter(this). Nothing about runtime behaviour changes, so no new test is needed. A quick check that the three tabs still page horizontally is enough.